Calls that read the stored user language, currency, customer id and encoded credentials from the shared-preferences holder still use explicit getter calls such as getUserLanguage(). The holder is moving to plain property access, so these call sites need to follow or they will stop matching it. The home screen presenter is one of several presenters affected. Every request must still receive exactly the same language, currency and category values as before, with the same behaviour when a value is missing. The screens' visible behaviour should not change at all.

The home presenter chains three requests in getAdapterData: categories, then products of the first category, then the "fdid=home-banner" featured items. getCategoryProducts makes one more products request. Each reads the language through AppSharedPreferences.getUserLanguage()!!, and the two products requests also read the currency through getUserCurrency()!!. The refine string "cgid=<id>", the sort of 0, the count of 200 and the expand list "availability,images,prices" are built around those reads and are not part of what I'm touching.

The need comes from the preferences holder. It is probably being reshaped so that the language, currency, customer id and encoded user credentials are exposed as properties, and the getter methods are probably going away. If that happens, every call that still uses the get-prefixed form stops compiling. The same pattern shows up in the product details, privacy policy, draws and user profile presenters, so this file is one call site among many.

I'm keeping the change strictly mechanical. I'll swap each getter call for the matching property, userLanguage or userCurrency, and leave the !! exactly where it is. I could use the moment to give a missing language or currency a default, or to pass the nullable value through. But that would change which requests go out when preferences are empty, and that belongs in its own change. The existing comments in the product details and privacy policy presenters already say the values must be stored or the !! throws, and I want that statement to stay true. For the same reason I'm leaving the call where UserProfilePresenter puts the language into the c_preferredLanguage map without !!, and the uploadProfilePicture call that passes customerId without !!, in their current nullability.

On edge cases: a null language or currency still throws at the !!, before any request is enqueued, just as it does now. The call chain and its order stay the same. Only the way each argument is read changes, not the moment it is read. getAdapterData still reads the language separately for each of its three requests, so if the language changed mid-chain, the requests could still disagree, exactly as they can today. The remaining work is to find every other get-prefixed read of these four values across the project, in both the IB and IdealzOne presenters and any code not yet updated. That search still needs doing before the holder's old methods can be dropped.

A test should fix the arguments each request receives. With a language and a currency stored, getAdapterData and getCategoryProducts should pass those exact values as namedCall and currency, together with "cgid=" plus the category id, sort 0 and count 200. The featured request should get "description=asc" and "fdid=home-banner". A second check should confirm that with no stored language, the call still fails at once, as it does today, and does not send a request with an empty value.